In HomeCarFriendFragment, ApiClient and HttpClient are imported under local aliases (ApiConfig, HttpUtil), and other files alias the same classes under different names again. A reader has to map each alias back to its real class. The fragment should use the real class names directly, with no change in request or callback behaviour.

Right now the fragment imports app.network.ApiClient as ApiConfig and app.net.HttpClient as HttpUtil. onFirstVisible uses those aliases to build the recommend-articles request: page_size "10", path "home/recommend_articles", commonParams from defaultParams(). It uses them again for the HttpCallback type and for the isSuccess check. Elsewhere these same classes go by ParamsBuilder, HttpHelper and other names, so grepping for usages of HttpClient or ApiClient misses these call sites.

The fix is to drop the `as` clauses and write ApiClient and HttpClient at every use. Only references change. The parameters, path and early-return guards in onSuccess (a failed response, null data or an empty list leaves the adapter items alone) keep exactly their current meaning. I need to check that nothing else in this file still uses the old aliases and that no other import brings in a conflicting HttpClient or ApiClient, or resolution would break. The sibling files get the same treatment for consistency. No new test is needed; the file compiling and the existing behaviour of the recommend-articles load are enough.